The editing screen still passes raw magic numbers to the Android framework. It uses 1 for the dialog window feature, 0 for the dialog background colour, 0 and 8 for ad banner visibility, and the literal string "connectivity" to look up the network service. Comments were added only to explain what each number means. The code should name these values with the framework's own constants so it reads plainly and matches how the main screen already builds its dialogs. Behaviour must not change: the same dialogs, the same transparent backgrounds, and the same ad visibility rules depending on network state.

EditingActivity builds two dialogs: a progress dialog in onPreExecute of the background task, and a confirmation dialog in onBackPressed. Each one calls requestWindowFeature(1) before setContentView, marks itself not cancelable, and sets its window background to new ColorDrawable(0). In the progress dialog the AdView is shown with setVisibility(0) and loads an ad when isNetworkAvailable() returns true, and is hidden with setVisibility(8) otherwise. isNetworkAvailable itself calls getSystemService("connectivity"). Comments next to these calls exist only to decode the numbers: 1 is FEATURE_NO_TITLE, 0 and 8 are VISIBLE and GONE, and "connectivity" is CONNECTIVITY_SERVICE.

None of this is wrong at runtime. The problem is readability and drift. A reader has to trust the comment, and onBackPressed has requestWindowFeature(1) with no explanation at all. MainActivity already uses Window.FEATURE_NO_TITLE for its exit dialog, so the two screens build the same kind of dialog in different ways.

The fix is to swap each literal for its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE, View.GONE and Context.CONNECTIVITY_SERVICE. These are compile-time constants with exactly the values the literals hold, so the compiled behaviour is the same. That needs imports for Window, Color and Context. View is already imported, because the class implements View.OnClickListener. I thought about adding small shared helpers for the transparent no-title dialog, since both dialogs here and the one in MainActivity repeat the same four calls. But that would mix a refactor into what should be a pure renaming. I also considered moving to a non-deprecated network API instead of getActiveNetworkInfo, but that would change behaviour, so I leave it alone.

The comments that only translated numbers become redundant once the names are there, so I trim them. I keep the parts that explain intent. That means the note that the no-title request has to come before setContentView, the note that the banner is requested only when a network is present, the non-cancelable rationale, and the transparent-background rationale. In isNetworkAvailable the "connectivity" comment goes away entirely, and the doc comment above the method stays.

Nothing else in this file needs to change for this. In MainActivity, the exit dialog still uses ColorDrawable(0) with a comment explaining it, so I switch it to Color.TRANSPARENT too, along with its import and a reworded comment. Other activities in the project probably repeat the same pattern and are worth a quick search for requestWindowFeature(1), ColorDrawable(0), setVisibility with 0 or 8, and the string "connectivity". One thing to watch: ColorDrawable takes an int, so Color.TRANSPARENT goes in directly with no conversion.

Since behaviour does not change, the useful checks are that the project compiles with the new imports and that the dialogs look and act the same. That covers no title bar, a transparent window behind the custom layout, no dismissal by touching outside or pressing back, and the ad banner visible and loading when connected but gone when offline. A UI test that opens the back-press dialog and checks it has no title and cannot be cancelled would pin this down. So would a check on the progress dialog's AdView visibility with and without a network.